The 24-hour time picker dialog fragment is written against an unclear base class, q_2, a Checks import from a bare checks package, and getLifecycleActivity(). It should use the standard androidx DialogFragment and the app.checks package, like the other dialogs, so it builds and behaves consistently.

TimePickerDialogFragment currently extends q_2 from androidx.fragment.app, imports Checks from checks, and passes getLifecycleActivity() as the context of the TimePickerDialog it builds. The hour and minute come from the "date" argument, or from now when that key is missing. I want it on DialogFragment with the usual getActivity() accessor, and Checks imported from app.checks. The same rename is happening in the date picker, text input, note and date range dialogs and in PosConfigFragment, so I am doing the mechanical swap here too rather than keeping a local alias or a shim for q_2.

The behaviour should stay the same. Starting from the "date" argument, the 24-hour flag, and reporting through timeSetListener all stay as they are. getActivity() can return null when the fragment is detached, and the dialog is still built without a guard in that case, as it is today. Other references to q_2, getLifecycleActivity or checks.Checks across the project still need a sweep. A test should check that the dialog opens at the time given by "date" and uses the 24-hour format.